The type that the update launchers, the process executor, the file revealer and the view services take for running background work is called ProcessListener, but it is an executor rather than a listener. The name misleads readers and callers, so it should be renamed to match what it does, with no change in behaviour.

The type is an executor. Main assigns the result of Executors.newCachedThreadPool to a variable of this type, and ProcessStreams.startEaters calls execute on it to run the stream pumps. Yet it is named ProcessListener and imported from bravarix under that name. In MacUpdateLauncher, extractJre takes it as a parameter called notifier and passes it straight to ProcessExecutor.executeForOutput, which runs /usr/bin/tar -xzf into the target directory. I will rename the type to TaskRunner. Adding an alias or a wrapper would leave both names in the code, so a plain rename keeps it simple.

Because extractJre is declared in UpdateLauncher, the interface and every implementation have to change together. That includes LinuxUpdateLauncher, ProcessExecutor, FileRevealer and its default subclass, ViewServices, Main, BlameController, ViewRegistry, HistoryActionDelegate, and any other file that imports the old name. Parameter names such as notifier and outputListener stay as they are for now. Nothing should behave differently, so the project compiling is the main check. A test could also confirm that extractJre still runs tar with the same arguments.